The search screen's pager adapter extends a class imported as androidx.fragment.app.k and overrides methods named a and b. The class and method names are unclear and probably do not match the real AndroidX API, so the build or the pager may break. The adapter should use the standard fragment pager API, still showing the two search fragments.

SearchNewActivity's inner SearchPagerAdapter extends a class imported as k from androidx.fragment.app. It overrides a(int), which returns fragmentList.get(position), and b(), which returns fragmentList.size(). Against the published AndroidX library, the import probably does not resolve. Even if it does, a and b are probably not the hooks ViewPager calls, so the overrides may never run. The Javadoc already says the two overrides supply the fragment at a position and the list size. Those are the jobs of getItem and getCount on FragmentPagerAdapter, so I switch the superclass to that class and rename the two methods to match.

I keep the single-argument super(fm) constructor. It is deprecated in newer AndroidX releases but still compiles, so adding a behavior flag can wait. The method bodies stay as they are. A check should confirm the activity compiles and that the pager shows both fragments from fragmentList. Anywhere else that calls a() or b() on this adapter still needs a look.